On the trade screen, the available balance shown under the buy and sell panels is not formatted to the coin's precision. The quote and base coins are looked up with a key that never matches the symbol data, so the precision lookup gets an empty name. Balances should be rounded to the correct precision for the quote coin on the buy tab and the base coin on the sell tab. Separately, reconnecting the market socket can leave an old, closed-but-not-released client behind. Reconnecting should release any previous client before a new one opens.

When the available balance is refreshed, the fragment reads `countCoinBalance` or `baseCoinBalance` from `accountInfo`, depending on `tabType`, and formats it with `PriceFormatter.format`. The precision comes from `CoinManager.getCoinPrecision` on the coin taken from `coinMapData?.optString("Name", "")`. The display name one line earlier uses `"showName"`, which is lowercase camel case. So the capitalised `"Name"` key probably doesn't exist in the symbol JSON, `optString` falls back to `""`, and `getQuoteCoin` or `getBaseCoin` is handed an empty string. The precision is then whatever default applies to an unknown coin. The fix is to read `"name"` in both branches. I keep `showName` for the label, because the internal name is what identifies the coin for precision. A test should give a symbol map with `name` set and check that the balance text uses that coin's precision on both tabs.

In the socket setup, the early return only covers a client that exists and `isOpen`. If a client exists but is not open, for example after a drop or while still connecting, a new `WebSocketClient` is built over it and the old one is never closed. Calling `client?.close()` after the guard releases it. The safe call handles the case where there is no client yet.

The old client's `onClose` will probably fire and log. I should check that nothing in that callback starts another reconnect, because that could loop. A test here should pin down that a stale non-open client gets `close()` called before a new connection is created, and that an open client is left untouched.